The step counter service builds its ongoing notification through a project-local class, `b0.NotificationBuilder`, whose purpose and origin are unclear. It sits beside the standard support libraries the rest of the app is moving to. I want the service to use the standard AndroidX notification builder so the code is easier to maintain and read.

The notification must look and behave as it does today: the same custom layout with the step count and burned calories, the same tap target, and the same posting channel. In the foreground it must keep the run icon, maximum priority, and the ongoing, non-auto-cancel, alert-once behaviour.

Today `onStartCommand` creates a `NotificationBuilder` from the `b0` package, passing the application context and the counter channel string. The update routine then writes straight into its fields. It sets `contentView` to the RemoteViews carrying the step text and burned calories, and `contentIntent` to the pending intent. When `inFront` is true it also sets `notification.icon` to `ic_run` and `priority` to `Notification.PRIORITY_MAX`, and calls `setFlag` for ongoing, no auto-cancel and only-alert-once. The builder is shared, and a comment notes that those flags persist into later non-foreground builds. That carry-over is the behaviour I have to preserve.

I am swapping the type for `NotificationCompat.Builder` with the same constructor arguments, and mapping each field to its counterpart: `mContentView`, `mContentIntent`, `mNotification`, `mPriority`. An alternative is to move everything onto the public setters (`setCustomContentView`, `setContentIntent`, `setSmallIcon`, `setPriority`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`). That would be cleaner, but it reshapes the update logic and the shared-builder flag semantics in one step. I would rather keep this a one-for-one type swap and do the setter cleanup separately. Several of those `m` fields are library-restricted, so lint may complain. I also need to check whether `setFlag` is accessible on `NotificationCompat.Builder` from this class. If it isn't, those three calls must become `setOngoing`, `setAutoCancel(false)` and `setOnlyAlertOnce(true)`.

The imports change too: `androidx.core.app.NotificationCompat` replaces the `b0` import, and the `b0` class itself can probably be deleted once no other caller uses it. The same cleanup runs elsewhere, with toasts moving to StyleableToast and the interstitial type to `InterstitialAd`. A test should check three things on the built notification: it carries the custom content view and intent, the foreground build has the run icon and max priority with the ongoing and only-alert-once flags set and auto-cancel cleared, and a later non-foreground build from the same builder still carries those flags.